The test fixtures identify vehicle types with made-up string ids like "vt-car" and "vt-bike". The backend uses numeric-style ids such as "1" for car and "2" for bike. The tests should use these real ids so they check the requests the app actually sends.

In the parking details test, the utilization-trend flow picks "Sunday" and then "BIKE". After each pick it waits for a GET to utilizationTrend with a vehicleTypeId query parameter. That parameter is currently expected to be "vt-car" and then "vt-bike". The ids come from the vehicle-type uids the fake server returns, so the expectation should follow whatever uid the fixtures give car and bike. Other suites are moving to "1" for car and "2" for bike: the bike vehicle in BookParkingTest, selectedVehicleType in HomeScreenTest and FilterTest, and the stored vehicle in MyVehiclesTest. This test has to follow, or its waits never match and it hangs until timeout.

I'm only changing literals, not the flow. Other test files and the fixture that defines the vehicle-type list probably need the same change, and I still need to check that. The test still pins the day and vehicle-type parameters in the request URL, and the chart values 28 and 56 at index 12.